Disk-backed content cache entries can leak open file handles. If writing or copying the contents fails partway, the output file is never closed. Also, when several entries are created at once from different threads, they can end up with the same temp file name and clobber each other's data. Both need fixing so the cache stays reliable under errors and concurrency.

Each AgDiskContentCacheEntry gets its backing file from the static getTempDiskFile, which derives a name from a pre-increment of the shared counter g_fileNo. That increment is not atomic. Two constructors running at the same time can read the same value and produce the same file name, so two entries would write to one file. I'm making the static method synchronized. That locks on the class and serializes the counter bump and name building. It is cheaper and more local than switching to an AtomicInteger, which would mean changing the field's type and probably more of the code around it.

Both setContents overloads open a FileOutputStream, write through contents.writeTo or StreamHelper.copyOut, and only then call close. An IOException from the write skips the close and leaves the descriptor open. I'm wrapping each write in try/finally so close always runs. I'm not using try-with-resources, to keep the style of the file. Tests should check that the stream is closed after a failing source, and that concurrent construction yields distinct files.